The reminder tests build whole-minute timestamps the same way in several places: `at(n, "yyyy-MM-dd HH:mm") + ":00"`. This is noisy and easy to get subtly wrong. The tests should express "the whole minute, n minutes from now" once, shared across the test classes, so they stay consistent.

In `nextReminderIsTheEarliestStrictlyAfterTheGivenTime`, the due time is built by formatting the sandbox time to the minute and appending ":00". The same expression appears in AlarmChainTest's `dueNow` and in its expected table rows. It mirrors how the receiver builds a medicine timing's time and its "now", truncated to the whole minute. That differs from `at(n, FULL)`, which keeps the real seconds. Repeating the string pattern hides this intent and invites someone to write FULL by mistake, which would make tests depend on the clock's seconds.

I'm putting a small `minute(int)` helper in ReminderSandbox, next to `at` and `FULL`, so all test classes share it. I'm not adding another pattern constant, because callers would still need to remember to append ":00". The helper just wraps the existing expression, so the values stay identical and the existing assertions keep pinning the same behaviour. Here I only need the static import and the single call site for `due`. The `at(..., FULL)` timestamps stay as they are, since they deliberately keep seconds.